The request layer is partway through a move to the Portuguese-named coupon and store models and to the connection package under the easypromo namespace. The coupon-issuing request still uses the old English-named models and the old mobitsplaza exception package, so it diverges from its sibling requests. It should use the same models and exception as the rest of the API layer.

Today CouponRequest imports ErroConexaoException from br.com.ralratro.mobitsplaza.conexao and builds its nested coupon with model.Coupon and model.Store. The sibling requests (ShoppingRequest, CouponListRequest, CouponModalityRequest) are moving to Cupom and Loja and to the easypromo exception package. So this file has to follow, or it will disagree with them, and probably stop compiling once the old classes go away. The fix is an import-and-type swap. When the response has a non-null "cupom", I build a Cupom from it. When that object also has a non-null "loja", I attach a Loja built from that JSON to the coupon's store field. The result goes into the IssuedCoupon's coupon field as before.

I keep the field name store because the new Cupom declares a public Loja store. I still need to check that Loja has a JSONObject constructor, since ShoppingRequest only shows a no-arg one. I also need to check that IssuedCoupon.coupon is typed as Cupom. A test should feed a response with nested cupom and loja, then one with null loja, and assert that the coupon's id and nome and its store are populated or left null accordingly.